The participant step's view contract and its presenter no longer agree on method names. The presenter marks its methods as overrides, but the interface still declares the older names, such as onParticipanteClicked, getPraticas and onPageSelected. The module does not line up and callers cannot rely on one vocabulary. Both sides should use a single set of names for editing, removing, deleting, restoring and selecting participants, toggling practices, switching the option tab and listing pending items. Behaviour stays the same. This matters so the participant screen builds and its wiring stays readable.

Today ParticipanteFragmentView declares onParticipanteClicked, onParticipanteDeleted, getPraticas, setPraticaChecked, onParticipanteChanged, loadParticipantes, onParticipanteAdded, onParticipanteRemoved, onPageSelected, onParticipanteDetailRequested and onParticipanteSelected. EtapaParticipantePresenterImpl overrides methods under other names again: updateImc, addParticipante, onModeChanged, removeParticipante, onPresenceToggled, onRemoveRequested, listPendencias and resetParticipante. I settle on one vocabulary and rename both sides to it. The interface gets editParticipante, removeParticipante, validate, togglePratica, handleRemoved, onAddClick, restoreParticipante, deleteParticipante, selecionarOpcao, removePraticas and selectParticipante. getAtividade and getParticipantes keep their names. The comment on validate also has to name togglePratica instead of setPraticaChecked.

The dangerous part is that removeParticipante changes meaning. In the presenter it currently removes the participant from getAtividade().participanteList and saves at once. After the rename, that direct path becomes deleteParticipante. removeParticipante becomes the request path. That path calls collectSaveWarnings and asks the view to confirm through addParticipanteComPraticas when there are warnings. Otherwise it calls showParticipanteItem and then deleteParticipante. The internal calls have to follow: the request path must call deleteParticipante, and handleRemoved must call removePraticas, which was resetParticipante. Any fragment, adapter or binding that calls the old removeParticipante expecting an immediate delete would now trigger the confirmation flow instead. I still need to check every caller. Other touched files, such as ParticipantMeasuresBinding's setPosition and setParticipante, probably belong to the same alignment.

Tests should pin down behaviour under the new names. removeParticipante with warnings hands them to the view and keeps the list. Without warnings it removes the participant and saves the atividade. handleRemoved on a present participant with changed practices asks the view, and with none calls removePraticas. On a participant who is not present it marks them present. selecionarOpcao passes the value to setTotal, and validate sets the participant's atividade before listing pending items.